The Javadoc comments on the Robolectric tests in LanguagePickerTest each start with a "Job:" prefix. So do the comments in the language, onboarding, first-start, information and home tests. The prefix adds nothing and clutters the comments. Each comment should read as a plain sentence about the behaviour its test pins down, with the wording otherwise left unchanged, so the tests document themselves consistently.

In LanguagePickerTest, each test method carries a Javadoc that begins with "Job:". Examples are the French-device ordering test, the third-place test for another listed device language, the two-screen flow that saves the language and goes on to onboarding, and the settings case with no native ad. The label is a leftover convention. Every other word of those comments already says what the test checks, so the prefix is noise. The same pattern appears in LanguageTest, InformationActivityTest, OnboardingTest, FirstStartTest and HomeActivityTest, and they get the same edit so the suite stays uniform.

I drop the prefix and capitalise the next word, leaving the rest of each sentence alone, multi-line comments included. I considered rewording the comments more deeply, but that would mix a style cleanup with content changes and make review harder. The edit touches only comments, so test names, @Config qualifiers, assertions and helpers like codes() and open() stay exactly as they are. Nothing new needs a test. The existing tests should still compile and pass unchanged, and a search for "Job:" under the test sources should come back empty.